When the user/role chooser dialog opens with previously chosen names already ticked, getSelected() leaves out those pre-ticked entries unless the user unticks and re-ticks them. The result should contain every checked item, both pre-checked and newly ticked, minus anything the user unticks. Otherwise callers silently lose existing assignments.

Right now, when the dialog builds its table, it loops over selectElements (probably derived from setOldChooseUserNames) and calls userRoleTableViewer.setChecked on each one. It never records them in selectedUserRoles. Only the selection listener touches that collection, so getSelected() reflects just the toggles made in this session. A user who opens the dialog and clicks OK without changes gets back an empty or partial result, even though the table visibly shows those items checked. The fix I want is to add each pre-checked element to selectedUserRoles right where it is checked. Then the model matches what the table shows, and the existing listener's untick handling can remove it.

I prefer this to rebuilding the result from the viewer's checked state at close time. It keeps one source of truth and leaves the listener untouched. However, I still need to confirm that the listener removes an element on untick and that adding the same element twice behaves sensibly, since that depends on the collection type. The class comment also needs updating. A test should open the dialog with old names, close it without changes, and expect those names back. It should also untick one and expect it to be absent.